On the homework-writing screen, after picking a picture from the gallery and uploading it, the preview under the compose area does not reliably show the picked image. The same happens for local file images in the chat list and the full-screen image viewer. Local pictures should appear in the preview after upload, just as web images do, so users can see what they attached.

Right now onActivityResult keeps the content Uri from the picker in mPictureUri. It resolves that Uri to a file path only to upload it. Once the upload succeeds, the handler calls mPictureImage.setImageURI(mPictureUri). setImageURI leaves loading to the ImageView's own URI resolution, and for these images the result is probably unreliable. I already have a real filesystem path from getPicturePath, so the simplest approach is to keep that path instead of the Uri. On success I decode it with BitmapFactory.decodeFile and call setImageBitmap. The Uri field then has no other use, so I replace it with mPicturePath.

NewChatActivity and BigImageActivity also call setImageURI for local images. There I decode uri.getPath() the same way, so all three places load local images alike. decodeFile decodes the full image and can return null if the path is bad. That is worth a look later for memory use with large photos. A test should check that after a picked picture uploads, the preview is visible and shows a bitmap decoded from that path.